Closing the preferences dialog fails after a whole number such as 2 is typed into the conversion factor or threshold field. The value is not saved and the dialog errors out. Whole numbers should save like any other number, still stored as Doubles.

Right now closePrefsDialog casts ftfConvFac.getValue() and ftfThreshold.getValue() straight to Double. That only works while the field holds a Double, as it does when the dialog opens. Once the user edits the field, the formatter commits a Long for a whole number and a Double otherwise. A typed "2" therefore makes the cast throw a ClassCastException, and the prefs are never written. The view is also changing to build the prefs dialog fresh on every opening, so the fields start from the current prefs. That does not help, because the failure comes from what the user types.

I could force the formatter's value class to Double. Reading the value as a Number and calling doubleValue() is simpler, though. It covers both the Long and the Double cases and keeps the stored type a Double, which other prefs readers probably cast to. A null value from an empty or never-set field would still fail, so that needs a look. A test should type a whole number and a decimal into each field, close the dialog, and check that prefs holds Doubles 2.0 and the decimal.